OMI management notifications can be delivered on the AWT event thread while the link's own thread is still adding or removing listeners. The shared listener list then gets modified mid-iteration, which risks exceptions or lost listeners. Concurrent delivery and registration must coexist without corrupting the list.

Right now listenerList is a plain LinkedList. The sendNotificationActive flag, together with registerList and deregisterList, guards against a listener changing the list from inside its own callback: such changes are parked and applied after delivery. That guard only holds when delivery and registration run on the same thread. Since this class imports EventQueue, some deliveries are probably pushed onto the AWT event thread, and from there they run beside the link's thread. The flag then says nothing about what the other thread is doing, so a LinkedList can be iterated on one thread while it is modified on the other.

I am switching listenerList to a CopyOnWriteArrayList and typing the field as List. Iterators work on a snapshot, and writes replace the backing array, so neither thread throws or tears the list. Listener counts are small and changes are rare, so copying on write is cheap. Locking every access would risk deadlock with callbacks running on the AWT thread. The parking lists can stay as they are for same-thread reentrancy. I still need to check the rest of the file for any LinkedList-only calls on listenerList, such as addFirst or removeFirst, because they will not compile against List.

A test should register and deregister listeners from one thread while notifications are delivered on the AWT thread. It should pin down that no ConcurrentModificationException occurs and that the listener set at the end is correct.